The diagnose tool spells out the status file location as a literal in three separate places: the instance diagnose action, the static status reader, and the device-type lookup. If one copy changes and the others do not, the calls stop sharing one file. The status file name should be defined once, next to the user path it is joined to, while the file these calls use stays the same.

Right now every status read in DiagnoseTool builds its File from FastSMSSetApp.SYSTEM_PROP_USER_PATH plus the literal "/status.txt". It then asks SerialComModule to fill that file via getStatusFile and loads it into an IniEditor. A comment says the instance action uses the same fixed file as the static helpers, so each call overwrites the previous status. That sharing is only held together by three identical strings. The same cleanup is happening across the GUI, where image paths, the version string, port counts and character limits are moving into GuiSettings. This is not GUI configuration, though. It is an application file path, so I put one named value in FastSMSSetApp, beside SYSTEM_PROP_USER_PATH, and have all three sites join the user path with it.

The catch is the separator. The user path is joined by plain string concatenation, so the new value has to keep the leading slash. Otherwise the resulting path changes and status files end up somewhere new. Nothing else in the three methods changes: the loading, the "Status"/"DeviceType" lookup and the error handling all stay as they are. Other code that builds this path on its own probably still needs a look. A test should check that all three paths resolve to exactly the same file as before, user path followed by "/status.txt".